Several parameter names in the article service do not match what the methods actually take. updatePreStatus names its key userCategoryId, and searchArticleByuserid uses a misspelled catagoryId (in the interface it is searchText). Readers are misled about what to pass. Rename them to reflect their real meaning, with no change in behavior.

In the implementation, updatePreStatus takes a String called userCategoryId and passes it straight to uarticleDao.updatePreStatus. Judging by the name of that operation, the key is probably an article id. I still need to confirm this against the DAO or its mapping before settling on articleId. searchArticleByuserid calls its second argument catagoryId and sets it as the Uarticle's categoryId. The interface declares the same slot as searchText and documents it as a keyword search, so a caller could reasonably pass free text there and get nothing back.

The fix is to rename these parameters to articleId and categoryId. I am not changing signatures or behavior. The interface needs matching renames and javadoc: a category search for searchArticleByuserid, plus the other mismatched names such as the params of checnReplyArticle, cleanArticleCategory, getFirstArticleImgInfo and updateCommentNum. Java binds arguments by position, so callers are unaffected. Since nothing functional changes, existing tests should pass without edits.